BaseClassLoader has small redundancies: getBaseName and the nested ApiConfig class lookup store results in a local only to return it, and the Model lookup's catch block sets c to null again. Tidy these up without changing behavior, because the class resolves every request's configuration.

Today getBaseName strips every "Persenter" from the simple name, so "LoginPersenter" becomes "Login". The lookup method builds a nested class name such as "com.app.config.ApiConfig$LoginParams" and loads it with Class.forName. Both put the value in a temporary and then return it. I return the expressions directly. That reads better and keeps the same results, including any ClassNotFoundException thrown from the nested lookup. In the Model resolution method, the catch block logs the naming rule, prints the stack trace, sets c to null and returns it. The method is meant to return null when no matching Model class exists.

Removing the reassignment keeps that null result only if nothing has changed c before the throwing call. I need to check that c is declared as null and that nothing assigns it before the failing step. Otherwise a failed lookup could return a value that is not null. The compiler will also reject the code if c is not definitely assigned. Tests should pin down three cases: getBaseName on a name with and without "Persenter", the nested lookup for a valid name and a missing one, and a missing Model class still giving null.